The helper that appends an item to a possibly-null list is named `plusOrSingleton`, which misdescribes it and makes call sites such as the contacts grouping in ContactsHelper harder to read. It should be renamed to a clearer name, with every caller updated and behaviour left the same.

ContactsHelper builds a map from contact id to a list of UserConfigState entries. For each id it walks the contact's phone numbers and puts `get(id).plusOrSingleton(...)` back under that id. That appends to the existing list, or starts a new list when there is nothing there yet. The helper lives in com.eltara.k.common.app, and its name hints at a singleton object rather than a list. I am renaming it in the common module to `plusOrListOf`, which matches the standard library's `listOf` and says what happens in the null case.

This is a rename only. I am not rewriting the call site with getOrPut or a mutable list, because the grouping logic should stay exactly as it is. The other edits are the definition in the common module and every other caller, and I still need to search the project for those. A test should confirm that calling on null gives a one-element list, and calling on an existing list appends to its end.